The onboarding fragment's date label code uses unclear names, tempDate and tempSecond, which hide what each value holds. It also wraps arguments in parentheses for no reason. As part of a naming cleanup across several screens, rename these so the year-stripping logic reads clearly. Displayed time and date text must not change.

Right now the fragment builds a date string with String.format from R.string.value_date, the weekday from DateTimeUtil.formatDate(date.time, "EEE"), and sDate. It stores that in tempDate. It then checks for ", \d{4}" and, if the pattern is present, removes it into tempSecond, which goes into lblDate. The names say nothing about their contents. The first value is the formatted date text, and the second is that text with any year after a comma removed, so I'm renaming them dateText and dateWithoutYear. I'm keeping the contains/replace branching as it is, even though replace alone would give the same result when nothing matches. This pass is only about names, and the comment already explains the two cases.

In initView, the parentheses around arguments do nothing, so I'm dropping them. Nothing about nullability changes. The other screens are getting the same kind of renames. Since behaviour shouldn't change, a test should confirm that a formatted date with ", 2024"-style text loses the year and that text without that pattern comes through unchanged.